The filter screen's result handler does not build against the classes it uses. It imports MultiActionLambda from a package with an unclear name. It builds each filter group's slot with argument names that the slot does not declare. It also drives the flexbox layout manager, the option adapters and load-more through one-letter calls whose meaning nobody can read. The screen should work as intended: option chips laid out left to right, page 1 replacing the results and being tracked, later pages appended, and load-more ending when a page comes back short.

Today the handler builds one FilterGroupSlot per filter group, giving it binding, child, key and primaryKey. The click callback, FilterOptionSelectLambda, reads slot.filterKey, slot.adapter and slot.multiple, so the slot's real properties are probably recyclerView, adapter, groupIndex, filterKey and multiple. I'll pass those names, mapping group.key to filterKey and group.multiple to multiple. The flexbox setup calls A(0) and C(), and the option list goes in through x(list). The results path uses x, b, and m().h(false) or m().g(). The comments had to explain these as "page 1 goes to x" and "later pages go to b", which shows how hard the code is to follow.

I want names that say what happens, not another layer of wrappers. For the layout manager I'll set flexDirection to FlexDirection.ROW and justifyContent to JustifyContent.FLEX_START, the library's own properties, and read A(0) as a row direction. Option lists go in with setList. For results, page 1 calls setList and later pages call addData, both on activity.getAdapter(). When result.rows.size is below activity.pageSize I call loadMoreModule.loadMoreEnd(false), otherwise loadMoreComplete(). Then pageNum advances as before. Because rows come from BasePageResponse<*>, I cast them to List<Any> at the adapter call. The callback will treat holder.data as a list, so setList has to fill data. I'll rewrite the comments so they describe behaviour rather than method letters.

Other files have to line up. FilterOptionSelectLambda has to read the adapter's data list, write activity.params, and reset activity.pageNum. FilterOptionBean's selected must become writable, backed by match, because the callback sets it. The import moves to app.player.MultiActionLambda, and the SensorsTracker call on page 1 stays as MultiActionLambda(15, activity, result). The mode 15 branch is leaving the MultiActionLambda file under edit, so I still need to check which class behind the new import handles mode 15 and fills filter_tags and result_count.

A test should check a few things. The leading catch-all option is inserted at index 0 with match set to true and the group title as its name. A click on that group reaches the slot with the right filterKey and multiple flag. With a pageSize of 20, a page of 12 rows ends load-more and a page of 20 completes it. Page 1 replaces the list while page 2 appends. pageNum goes up by one after each load.